The places screen no longer builds against the reworked base fragment. The base now asks for the binding, the view-model class and the view-model owner through functions, while colours stay properties. The drawable lookup it uses now returns a nullable result. Clicks on the six server rows and the connect button are moving to shared click-handler classes, which need a fixed entry point on the fragment to call. The screen should compile again and behave as before: tapping a server row selects that country, and the connect entry starts the same action as the connection button.

Today PlacesFragment overrides viewBinding, viewModelClass and viewModelOwner as read-only properties. The reworked BaseFragment expects getViewBinding(), getViewModelClass() and getViewModelOwner() as functions instead, the same shape SettingsFragment and PolicyFragment use for the first two. So I turn those three overrides into functions and leave navBarColor and statusBarColor as properties, since the other fragments are moving those toward properties too. The lazy checkedImg and uncheckedImg are typed as non-null Drawable, but getDrawable now hands back a nullable value. I could make both fields nullable, but then every place that swaps the row icon would need a null check for a bundled resource that is always there. So I assert non-null with !! and keep the fields' type as it is. If either drawable id ever went missing, that would fail loudly on first use rather than silently show no icon.

Click routing is the other need. The comment names PlacesClickHandler and PlacesSecondaryClickHandler as the callers, and they forward by name with a fragment and a view. So I add @JvmStatic companion functions with that signature, one per server row from 0 to 5, each calling viewModel.onCountryChecked with its index. A single function taking an index would be tidier, but the forwarders want a fixed name per row, so I match that. The view argument goes unused but keeps one signature across all handlers. For connect I call binding.btnConnection.performClick(), so whatever listener the button holds runs and I do not duplicate the connect logic. Since the connect handler touches binding, it should only fire while the view exists. How the forwarders are attached still needs a look.

A test should check that tapping each row passes the matching index to onCountryChecked, that the connect entry triggers the button's own listener, and that both icons load without a crash.